Every jar block in the mod ships with its own hand-copied block model, tile renderer, display item and display item renderer. These copies differ only in the jar's name, which appears in the texture, model and animation paths. The result is a lot of near-duplicate classes that can drift apart. When a jar is added, it has to be wired up by hand.

Every jar, tile and display item should keep drawing with its own texture, chosen from the jar block's registry name. Existing jar items should keep working as animated GeckoLib items with a custom client renderer.

Right now each jar has its own set of classes. For the shallowtail jar that is ShallowtailjarBlockModel, ShallowtailjarTileRenderer, ShallowtailjarDisplayItem and ShallowtailjarDisplayItemRenderer. AzurejarDisplayItem repeats the same GeoItem boilerplate: a BlockItem with an AnimatableInstanceCache, empty registerControllers, and getAnimatableInstanceCache. The only real difference between jars is the name string that goes into "geo/<name>.geo.json", "animations/<name>.animation.json" and "textures/block/<name>.png".

I'll create one set of name-parameterised classes and have each jar reuse them. JarBlockModel takes the name and builds the three resource locations from it. JarTileRenderer and JarDisplayItemRenderer wrap a model built from that name. Their getRenderType is overridden to use getTextureLocation(animatable), which means a stray texture argument passed in is ignored. JarDisplayItem becomes the shared BlockItem/GeoItem base, and per-jar items like AzurejarDisplayItem shrink to thin subclasses.

One edge case needs care. The display item's renderer has to know the block's registry name, but initializeClient runs before the block is set and registered. So the IClientItemExtensions builds the renderer lazily on the first getCustomRenderer call, reading ForgeRegistries.BLOCKS.getKey on the item's block at that point. The tile renderer registrations and item registrations probably need updating to pass each jar's name. That wiring still needs a look.

For tests, I'll drop the shallowtail-specific assertions from ItemsTest, since they import ShallowtailjarDisplayItem and ShallowtailjarDisplayItemRenderer. That covers the instanceof checks, the texture check, and the check that FIREFLYJAR gets IClientItemExtensions.DEFAULT. Coverage moves into JarBlocksTest, which loops over every ShallowtailjarBlock in LuminousworldModBlocks.REGISTRY. For each jar it should confirm two things: the tile renderer from BlockEntityRenderers is a GeoBlockRenderer drawing "textures/block/<name>.png", and the item's custom renderer is a GeoItemRenderer drawing that same texture. It should also confirm that at least one jar was visited.